On the pictures-only share screen, tapping the save button shows "已下载并保留在本地相册" as soon as the tap lands. That happens before any picture has been downloaded and even when none ever is. When the screen opens without its picture list, the run fails instead of ending quietly. Sharing to a platform other than WeChat or Moments when nothing was saved also fails instead of telling the user. The save message should come only at the end of a run and should match the outcome. When nothing was saved, the user should see "获取图片失败" and nothing breaks.

At present the savePicBtn case clears shareMedia and calls prepareShare. It then shows the saved toast right away, even though prepareShare only starts a download that goes one picture at a time. picUrls starts as an empty list, but onCreate replaces it with the "picUrls" extra, and that is null when the extra is missing. The loop checks currentIndex < picUrls.size() with no null check, so a run on that screen would throw. When the loop ends and shareMedia is null, it only hides the loading indicator.

The fix is to move the report to the place where the run actually finishes. That is the else branch at the end of prepareShare. There, if shareMedia is null, the toast is chosen from savedPicPaths: "获取图片失败" when it is empty, and the saved message otherwise. I could instead keep the early toast and add a second one later, but that would still claim success before anything is known. Putting a null guard in front of the size check sends a missing list straight to that end branch. The user then gets the failure toast and nothing crashes. The comments on picUrls and savePicBtn should say that a run with no list saves nothing and that the end of the run reports the save.

In shareToPlatform, the path for platforms other than WeChat and Moments builds a UMImage from savedPicPaths.get(0). With an empty list that throws, so I need a branch that shows "获取图片失败" in that case. WeChat and Moments pass the whole list to MultiImageShareHelper. I'll leave their handling of an empty list as it is, though it probably deserves a look. The goods and normal share activities get the same end-of-run report, so the three screens behave alike.

A test should check that tapping save produces no toast until the downloads finish, and then shows the saved message. It should check that a launch without the extra, followed by a save, shows "获取图片失败" without crashing. It should also check that sharing to QQ with nothing saved shows the failure toast.